In WrapperRemoteRef, the delegating methods `invoke(Remote, Method, Object[], long)` and `newCall(...)` take a trailing `long` parameter named just `l`. That name says nothing about what the value means. Give each parameter a name that matches its role in the RemoteRef contract, so readers don't have to look that up. Behavior must stay the same.

WrapperRemoteRef implements RemoteRef by forwarding every call to `myActualRef`. Two of these forwarding methods end with a parameter named `l`. In `invoke(Remote, Method, Object[], long)` that value is the operation number or method hash. In the older `newCall(RemoteObject, Operation[], int, long)` it is the interface hash. Neither meaning shows from the name, so anyone reading the wrapper has to check the RemoteRef javadoc to know what is being passed through. I'll rename the parameter `opnum` in `invoke` and `hash` in `newCall`, which roughly follows the interface's own terms.

This is a pure rename. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The values still go to `myActualRef` unchanged and in the same order. Nothing else in the project needs to change. A test would only need to confirm that the wrapper still forwards the same arguments to the delegate. Any existing forwarding test, if there is one, should pass as it is.